Lookup of the activity's player fragment is repeated across the app. LiveFragment defines its own helper, Grid and Dashboard import it from the live package, and other places inline the same fragment-manager filter. All callers should share one general-purpose lookup with unchanged behaviour.

Today `FragmentActivity.findPlayer()` is a top-level extension in the live package, next to LiveFragment. It filters `supportFragmentManager.fragments` for the first `PlayerFragment`. GridFragment and DashboardFragment import it from `ui.live`, which ties unrelated screens to the live package. Meanwhile `playInHost` in util and the detail helper `navigateToPlayer` repeat the same filter chain inline. I'll move `findPlayer` into the util file that already holds `playInHost` and already imports `PlayerFragment`. That is a better home than keeping it in live and importing it everywhere.

After the move, LiveFragment imports it from util and drops its `FragmentActivity` and `PlayerFragment` imports. `playInHost` and the detail helper call it. Grid and Dashboard `play` can simply delegate to `playInHost`, because it does the same LIVE/ARCHIVE choice. Behaviour should stay identical: if the activity is null or holds no player, nothing happens. A test should pin down that, and that a present player receives the epg with the right play type.